The connection-time dialog creates its delayed Appodeal callbacks with the fully qualified android.os.Handler name in three places. This is noisy and inconsistent with the rest of the codebase, which is being tidied for lint and readability (for example, redundant casts elsewhere). I want it to read cleanly, with no change to how the ad timing behaves.

In ConnectionTimeDialog, three delayed tasks are each created with a fully qualified android.os.Handler. The first caches a rewarded video on MainApplication.currentActivity about 100 ms after initialization. The second dismisses boostTimeDialog and checks Appodeal.isLoaded 500 ms after the load callback. The third is the final timeout at appodealWaitTime, which looks at isWaiting. Nothing is broken. The full package name is just clutter, and the IDE probably flags it as a name that could be shortened.

I will use the simple name Handler in all three places. For that I need to check that the file imports android.os.Handler, and add the import if it is missing. I also need to make sure no other class named Handler, such as java.util.logging.Handler, is imported, or it would clash. The constructor stays the same, so the looper, the delays and the Runnables are untouched. Whether to pass an explicit looper is a separate question for later. No new unit test is needed: a clean compile is the real check, and a quick manual run of the boost flow confirms that behavior is unchanged.